Some DAISY books have SMIL audio elements that give only a source file, with no clipBegin or clipEnd. Playlist items built from these currently get no usable start or end time. The player then cannot play the clip sensibly. When clip times are missing, the item should play the whole audio file, from its start to its end. A test should pin this behaviour down.

In SmilParser the audio handler reads clipBegin and clipEnd. It prefers the DAISY 3 attribute names and falls back to the MediaCreator spelling. It then passes both values straight through getSeconds into a new Audio. If an audio element carries only src, both strings are null. What getSeconds makes of null needs a look, but it probably yields zero, an exception or some other meaningless time. None of those means "the whole file". The cause is that a missing attribute gets no default of its own. So I default each one where the Audio is built: a null clipBegin becomes 0, and a null clipEnd becomes Float.MAX_VALUE, so playback runs until the file itself ends. A per-side check also covers an element that has a clipBegin but no clipEnd. I would rather keep this at the call site than teach getSeconds about null, because a missing begin and a missing end need different defaults. Code that consumes clipEnd may need checking to make sure it treats a huge value as "play to the end".

The test goes in NavigationParsersTest. It parses a small SMIL document whose par holds a text element and an audio element with no clip attributes. It then asserts that the first PlaylistItem has clipBegin 0 and clipEnd Float.MAX_VALUE. The class comment changes to mention the SMIL parser as well.